The StringUtils2 helper methods have grown inconsistent, overlapping names: several getters such as getString, getInt and getBoolean are overloaded for both Intent and Bundle, and other helpers are duplicated under different names. Callers, this token-merge helper among them, should move to the consolidated, unambiguous names. That way each call site clearly shows what it reads and what default it falls back to.

In parseTokenAndMergeLogin, the helper reads authCode, phoneNumber and areaCode from data with StringUtils2.getString. It reads serviceId with StringUtils2.getInt, which defaults to 1. Those names are overloaded across intents and bundles, and they do not say whether a missing key gives null, empty or a default. The utility is being consolidated. Intent-extra reads become getStringExtraSafe, and default-taking reads become getIntExtraOr and getBooleanExtraOr. Bundle reads get their own value-style names. Here I only swap the calls. The keys stay the same, and serviceId still falls back to 1, so the logged phoneNum and areaCode and the values stored into SportMergeBean should be unchanged.

I could keep the old names as deprecated aliases. But other helpers in the same sweep are switching to the new calls, so I'll migrate every call site and let the old names go. The remaining callers still need a check. A test should pin down that a missing serviceId yields 1. It should also cover what the new string getter returns for a missing key, probably an empty string rather than null.